The Giant Ikoku ability test hands the player a vanilla item from the `Items` constants to meet the "sword in hand" requirement. It should use one of the mod's own weapons instead. The test suite is moving away from depending on vanilla item constants, and this test should follow.

Right now the test first checks that using GIANT_IKOKU with nothing suitable in hand leaves energy at ENERGY and posts "Il vous faut une épée en main pour pouvoir faire cette compétence" in chat. It then puts a vanilla `Items` stack in the main hand and expects the ability to be paid and cooling for 75. Other tests in the suite are also dropping vanilla item constants and `ItemStack` convenience calls. The likely reason is that these vanilla references don't behave reliably in our test setup, so this test should stop leaning on them too.

I'll give the player `ModWeapons.KOKUTO_YORU` instead. Because it is one of our own registered weapons, the test then depends only on items we control. This is also the only `Items` use in the file, so its import goes away and the `ModWeapons` import comes in. One thing still needs a look: the ability's sword check must actually accept KOKUTO_YORU. If it does not, the refusal branch would fire twice and the test would fail on the payment assertion.

The test should keep pinning down both sides of the check. With no sword, nothing is paid and the message is sent. With the mod weapon, the ability is paid and cooling for 75, and the test then ticks 90.